Two problems show up around the news screens. If the phone is turned while a screen is still loading, its "Caricamento in corso..." dialog can stay behind after the screen is rebuilt, even when the data never arrives. On the older news detail screen, the very first share attempt breaks instead of telling the user to try again, because the image folder does not exist yet. Rotating mid-load should leave no stale dialog, and a first share on that screen should end in the usual "Impossibile condividere..Riprovare" message so the user can simply retry.

Every loading screen works the same way today. It builds a `Dialog` named `waiting` on its parent, shows it, starts a worker thread, and dismisses the dialog only when the result comes back. A rotation destroys and rebuilds the activity tree. Nothing closes the dialog at that point, so it probably stays attached to a window that no longer exists. If the request never answers, nothing ever closes it. The older `NewsActivity` share path has its own trouble. `saveScreenshot` returns null when it only creates the folder, and `createSharingListApp` then passes that null to `Uri.fromFile`. That probably kills the worker thread before the retry toast can appear. The drawing cache is also switched on from the worker thread rather than the UI thread.

For the dialog, I could declare the config changes in the manifest or move to managed dialogs. Either one is a wider behavioural change across many tab screens. The smallest consistent fix is an `onDestroy` in each loading activity that dismisses `waiting` when it exists and is showing. That check covers a screen that never started loading and a dialog the worker already closed. It has to go into every such activity, including Home, NewsList, Match, Team, Classifica and the rest, so the tabs all behave the same way.

For the share, `createSharingListApp` should return an empty array when the file is null. `saveScreenshot` should return null when the write fails, using try-with-resources so the stream closes. The bitmap should be taken from the drawing cache on the UI thread before the worker starts. While I am in that method, I also want to swap the media-mounted broadcast for `MediaScannerConnection.scanFile`.

In this test class I want two tests. The rotation test needs a load that never finishes. I will open a `ServerSocket` on a free port that accepts nothing and point the `ws.url` system property at it. Then I build `MainActivity` through an `ActivityController`, switch to tab 1, and take `ShadowDialog.getLatestDialog()`, asserting it is showing. I then push a landscape `Configuration` through `configurationChange` and assert the dialog is no longer showing. The `finally` block must close the socket and restore `ws.url` to `base`, so later tests still reach the normal stub.

The second test reaches the older screen by opening news 0, copying its intent onto `NewsActivity`, and starting it through the current `TabGroupActivity`'s `startChildActivity`. It waits for the image in `imageView5` to load, clicks `imageView2` to share, and then waits until the latest toast reads "Impossibile condividere..Riprovare". That pins down the first-share case on a fresh folder.